Some WMF images render incorrectly. Fonts given with a negative height come out at the wrong size. Italic fonts whose italic field is a positive non-zero value show upright. Filled ellipses and polygons get their outlines according to the brush, so outlines that should appear are missing, and outlines appear when the pen is null. Text and shapes should match what Windows draws.

In the font-creation handling, a negative height s3 goes through mapY on its negated value. mapY probably also applies the Y origin offset as well as the scale. A font height is a size, not a position, so the origin should not move it. I'll scale the absolute height by destHeight divided by Math.abs(logExtY) and round it, which also copes with a negative logical extent. The italic flag is a byte where any non-zero value means italic, but the code only treats negative values as italic. I'll test for != 0 instead of < 0.

For filled ellipses and polygons, whether to stroke the outline is decided by brushStyle != 0. The outline belongs to the pen, not the brush. Pen style 5 is the null pen, so the stroke should be skipped only when penStyle equals 5. Tests should cover a negative font height under a non-identity extent, italic value 1, and a filled shape with a null pen next to one with a solid pen and a hollow brush.